In the combined study screen, tapping a word inside a study sentence should look that word up and show its English form and Turkish translation in the dictionary panel. Today the lookup response is handled, but the panel's text fields are not filled in. Learners tapping a word get no translation.

When a word lookup returns, handleLookupResponse in CombinedStudyActivity only manages the bottom sheet state: if it is expanded, it collapses it. It never writes the result into the sozlukEng and sozlukTr views, so the dictionary area stays stale or empty after a tap. The fix is to set sozlukEng from response.getWord() and sozlukTr from the first translation's Turkish text, both passed through ListUtils.toDisplayText so they display the same way as other lists do. I put this at the top of the handler so the text is in place before the sheet state changes. An edge case still needs a look: getFirstTranslation() is called without a check, so a response with no translations probably fails.

The test should drive the real path. It downloads the pack, opens CombinedStudyActivity, binds a TextView with "I wash my hands before lunch." through bindWordLabel, and fires the ClickableSpan at offsets 2 to 3, which fall inside "wash". After settling, it asserts that sozlukTr reads "yıkamak". That covers span creation, the lookup and the new display code together.